When a domain entity starts recolouring the blocks around it, the sphere of replaced blocks ends up lopsided or shifted upward. The recolouring is spread over several layers, and the entity can move between them; the floor block in particular pushes up an entity standing in it. Every layer should be centred on the spot where the entity stood when the recolouring began, so the domain is one clean, symmetric sphere.

Today startBlockReplacement only stores the floor and wall states and resets replacementLayer to -REPLACEMENT_RADIUS. Each later layer is then placed with BlockPos.m_274561_ from the entity's live coordinates (m_20185_, m_20186_, m_20189_) plus the offsets. Because the layers are processed one after another, any movement of the entity between them moves the sphere. Once a floor block is placed in the block the entity stands in, it lifts the entity, so later layers sit higher than earlier ones and some blocks are missed or doubled.

I will record the entity's block position (m_20183_) in a new replacementCenter field when startBlockReplacement runs. Each layer will then offset from that stored position with m_7918_. This also avoids flooring fractional coordinates anew for each layer. I am not pinning the entity in place, because other behaviour may rightly move it. Before any call, replacementLayer starts past REPLACEMENT_RADIUS and the center is null. I still need to confirm that the layer loop returns before it reads the center in that state. A test should move the entity upward partway through and check that every replaced block lies within the radius of the original block position.